The test harness's press helper fails when a screen adds a soft-key command only after it is shown and focused. Tests then break on that timing alone. Pressing a label should tolerate this short delay and still fail clearly if the command never appears.

Right now press looks up the command once through command(screen, label), which throws an AssertionError if no command with that label exists. Some screens add commands only after they are displayed and their focus is set, so a test that presses right after showing the screen can hit the lookup before the command exists. The failure depends on timing, not on real behaviour.

I'll use the existing waitFor helper and poll for up to 5000 ms. Each time, it retries command, catches its AssertionError, and stores the result in a one-element array so the lambda can set it. If the wait times out, I call command once more. That way the test reports the usual "no such command" assertion instead of a generic timeout message. The listener lookup and dispatch after this stay as they are. A test should pin down both cases: a command added late is still found, and a missing label still fails with command's own error.